The job tests find and tap on-screen text through several overlapping helpers: Screens.tapText, showsText and allTexts, plus a separate Ui class. A tap that finds no matching text can pass without notice. One way to read and tap text across all windows is wanted, and a missed tap should fail the test at the point where it happens.

Right now the stamp card test calls Screens.tapText for the read button. Its check that the card is ready uses Screens.showsText, and its check for the invalid-code message uses Screens.allTexts on the settled activity. Other job tests do the same, and the shop test goes through Ui instead. Because tapText's result is ignored, a label that is missing or renamed probably shows up later as a confusing failure further on, such as "code reader started" being null, rather than at the tap itself. I am moving every such call onto AppHost, which already owns settle and settleUntil. There, AppHost.windowTexts(activity) returns the texts as a list, so contains covers what showsText did. AppHost.tapText returns whether it tapped, and each call site wraps it in assertTrue.

I am not keeping thin wrappers in Screens. Two copies of the same lookup would drift apart. Screens stays for open, BASE and token. Other files change the same way. PointCard, Favorite and Coupon tests switch over. The shop test drops Ui.newProcess and replaces Ui.shows with a local shows helper, which still needs writing. Because windowTexts covers all windows, texts in dialogs and sheets should probably still be found. The tests themselves keep their meaning, and any tap that misses now fails right away.